When the player screen is torn down in any way other than the back button, such as on rotation or when the system destroys it, the seek-bar timer and updater thread keep running and the media player is never released. Everything should stop, and the player should be freed, whenever the activity is destroyed.

Right now onBackPressed is the only place that cleans up. It stops mediaPlayer and cancels the self-restarting timer. Nothing stops updateSeekBar, whose loop only prints the stack trace when it catches InterruptedException and then loops again. Nothing ever calls mediaPlayer.release(). On rotation, onBackPressed never runs. The old activity's timer keeps ticking, its thread keeps polling getCurrentPosition, and the native player leaks. The right hook is onDestroy, because it covers both back and configuration changes.

In onDestroy I cancel the timer, interrupt updateSeekBar, join it, and only then release the player. Releasing first would let the thread call getCurrentPosition on a released player. The join only works if the thread actually exits on interrupt, so its catch block has to return instead of swallowing the interrupt. On the back path, timer.cancel runs twice, which should be harmless. The test should drive the controller through pause, stop and destroy. It should then check that the shadow player is in END and that updateSeekBar is no longer alive.